The like button presenter does not build. It calls a color lookup on ContextCompat that does not exist, so the liked and unliked text colors cannot be resolved. It also reads the reaction minimum in a way the config service does not support. Both need fixing so the like count renders correctly.

In LikeButtonPresenter, applyTextColor calls ContextCompat.c with the text view's context and either AppResources.ColorRes.likedColor or unlikedColor. The name is unclear, and it is not a real ContextCompat method. The method that resolves a color resource to an int for setTextColor is ContextCompat.getColor, so I'll call that in both branches. The count formatter reads dynamicContentConfigService.reactionsMinimum as a property. From the Kotlin side it probably needs to be called as getReactionsMinimum(); I should still check how the service declares it.

The thresholds for B, M and K suffixes stay as they are. Counts below the minimum still produce an empty string. The comparison is count >= minimum, so a count exactly equal to the minimum shows the plain number. That boundary is worth pinning in a test, along with one count just below it. A second test should confirm the liked and unliked colors are applied from the matching resources.